The second-kid gallery success handler in the personal center is hard to maintain. Three branches handle a successful load: a later page, a refresh, and the first load. Each one repeats the same nested loop that copies every image of every returned item into the flat list. The later-page and refresh branches also repeat the same steps to regroup the list and point the adapter at the new groups. Any fix to one copy has to be made three times. I want that duplication gone, with paging, refresh and first-load behaviour left exactly as they are today.

The run method branches on WeShopPersonalCenterView.getKid2Page. When the page is above one, it appends every image from response.items to getKid2Items. It then rebuilds the groups with groupItems over the whole flat list, stores them with setKid2Groups, assigns them to the adapter's items field and calls notifyDataSetChanged. Otherwise, if isRefreshing is true and the adapter is non-null, it clears the flat list, runs the same append and the same regroup-and-notify, and then calls setRefreshing(false). In the remaining first-load case it appends without clearing, regroups, and builds a new PersonalCenterBinder instead of touching an existing adapter.

The problem is purely structural. The double loop over items and their gallery.images, with its casts to HomePageItem, appears three times word for word. The three regroup-and-notify statements appear twice. None of it is wrong, but the copies can drift apart, and the nesting hides the one real difference between the branches: clear first or not, reuse the adapter or build a binder.

I'll pull the append loop into one private method and the regroup-and-notify sequence into another. Both will read response and owner.view from the runnable's own fields, so neither needs parameters. The first-load branch calls only the append helper. It keeps its own setKid2Groups call, because after that it builds a binder, not an existing adapter that needs notifying. I could fold that setKid2Groups into a third helper too, but splitting "regroup" from "show" just to share one statement would blur what each helper means. Passing the flat list or a clear flag into a single helper would put branching back into the helper. Two small methods with one job each read better.

The ordering has to survive exactly. In the refresh branch, clear comes before the append, and setRefreshing(false) comes after the adapter is notified. The later-page branch still dereferences getKid2Adapter without a null check, just as it does today. The helper only keeps that assumption in one place rather than adding or removing a guard. In the first-load branch, the flat list is still not cleared before appending. That matches current behaviour, and this task does not reconsider it. The empty-view and list-view visibility handling further down is untouched.

Nothing outside this class needs to change for this. The helpers are private, and the view's static accessors are called with the same arguments as before. The coupon task alongside is getting a similar tidy-up, replacing an inline Toast with a LoadErrorToast runnable. That is unrelated code and puts no constraint on this handler.

A test should pin the three paths. For page two or higher, it should check that the flat list grows by the sum of all gallery image counts, that the adapter's items equal the stored groups, and that a data-changed notification fires. For a refresh, it should check that the list contains only the new images, the adapter is notified, and refreshing is false afterwards. For the first load, it should check that images are appended, groups are set and a binder is created. An item with an empty image list should add nothing on any path.